The new-playlist card in the create-playlist screen offers no clear way to see or change whether a playlist will be public or private. Users should see an icon, a "Pubblica"/"Privata" label with a short line saying what that means ("Chiunque abbia il link può vederla" or "Visibile solo a te"), and a switch to flip it. This matters so people know who can see the playlist before they create it.

CreatePlaylistScreen builds the card that ends with the "Crea" button, and the visibility choice is held in a MutableState<Boolean> that the card's own click toggles. Nothing on screen says which state is active or what it implies, so the user flips it blind. I want a small composable that takes that same MutableState and renders a full-width padded Row: an icon that differs by state, tinted with accentColor() when public and textColor() when private; a weighted Column with the bold title and a smaller, 70%-alpha explanation at 12.sp; and a trailing Switch. I pass the state object itself instead of a value plus callback, so the Switch and the card click write to one source and cannot drift apart.

The icon getters z8.l.K() and E.e_2.H() have unclear names, so I need to confirm they return the intended public and private vectors. I also need imports for size, width, Icon, Switch and sp, and I still have to check where the card should call the new row. Tests should pin that the texts and the Switch's checked state follow the value, that toggling the Switch updates visibilityState.value, and that a change made elsewhere, such as by the card click, shows up in the row.